When a command is run through the utility's exec helper with a working directory, the child process starts with an empty environment. It has no PATH, HOME and so on, so tools that rely on them fail or behave differently from runs without a working directory. Separately, a text file write can fail without anything being logged.

Right now `exec` picks one of two calls. Without a working directory it uses the plain `Runtime.exec(commandArray)`, and the child inherits our environment. With a working directory it passes `new String[0]` as the environment. That is an explicitly empty environment, not an inherited one. The comment says this outright, but it is almost certainly not what callers want. A shell started that way has no PATH. The fix is to pass `null` instead, because `Runtime.exec` takes null to mean "inherit". Building a copy of `System.getenv()` would also work, but it is pointless when null already does this. I'll update the comment so it says the environment is inherited in both cases.

The file-writing helper has a quieter problem. `PrintWriter.print` swallows IOExceptions, so the catch block never sees a write failure. I'll check `checkError()` after printing and log through the same message path.

For the test: on Linux, run `sh -c 'echo "$PATH"'` in a temp working directory. Assert a zero return code and that the output contains our own PATH.